On the new sighting screen, two things go wrong with photos. If I open the camera and then cancel without taking a picture, the screen still acts as if a photo exists. Send and share then work from an empty or missing file, and any earlier photo is lost. Sharing the chosen photo also hands other apps a raw file URI, which newer Android versions refuse. A cancelled camera should leave the previous picture, or no picture, untouched. Sharing should give the receiving app a URI it is allowed to read.

Today `takePhotoAndSave` asks `CameraUtils.takePhoto` for a file and writes its absolute path straight into `picturePath` before the camera has returned anything. The rest of the activity treats a non-null `picturePath` as "a picture exists". That covers the send button, the share button and the preview branch in `onActivityResult`. `onActivityResult` already logs non-OK results and leaves the preview alone. But by then the cancelled camera has already overwritten `picturePath`. So a cancel either invents a picture where there was none, or replaces a real earlier picture with a path to a file the camera never filled.

The fix is to keep the camera's target path separate until the result arrives. I'll hold it in its own field, `cameraPicturePath`. Only when `resultCode == RESULT_OK` and the request code is `TAKE_PICTURE_REQUEST_CODE` do I copy it into `picturePath`. After that, the existing preview branch handles both sources the same way. I considered clearing `picturePath` on cancel instead. That would still throw away a picture the user had taken or chosen before, which is exactly what should be kept. Deleting the empty camera file on cancel could be a nice extra, but it isn't needed for correctness. The doc comment on `takePhotoAndSave` and the comment above the preview branch both describe the old launch-time assignment, so they need rewriting.

Sharing builds its `EXTRA_STREAM` with `Uri.fromFile`. On recent Android versions, passing a file:// URI to another app throws at launch. I'll switch to `FileProvider.getUriForFile` with `Const.PROVIDER_NAME` and add `FLAG_GRANT_READ_URI_PERMISSION` to the share intent, so the chooser target can read it. This probably depends on a provider being declared in the manifest, with a paths resource that covers both the camera output directory and wherever gallery paths resolve. `Const` has to carry the authority string. I still need to look at those pieces. A gallery path from `Utils.getRealPathFromUri` may point outside the configured roots, and then `getUriForFile` throws, so I should check which directories the paths file allows.

Edge cases: an OK camera result still works, because the path is copied before the `picturePath != null` check. A gallery pick after a cancelled camera isn't affected by the leftover `cameraPicturePath`. A second camera launch simply overwrites it. A camera result that arrives with null data still works too, since we rely on the path we kept and not on the intent.

For tests, the first thing to pin down is the cancel case. Click the picture button, feed back `RESULT_CANCELED`, click send, and assert that no activity starts, because there is still no picture. Then for a picked photo, assert that the share intent's stream equals the FileProvider URI for that file and that the read-grant flag is set.